Both order-retrieval screens can be closed while their search is still waiting on the server: the one that searches by time and the one that searches by order number. Nothing currently checks what happens when the answer arrives after the screen is gone. A late answer that touches a destroyed activity, or a progress dialog that belongs to it, could crash the app. The test suite should cover this case for both screens. The time-based screen's date-and-time picking also needs to be usable in two ways: with or without waiting for the server's answer.

The existing helper `pick` in TaoRetrieveActivityTest does one whole job. It drives tv_time's date dialog and time dialog to a moment hoursAgo in the past and presses the positive button. It then idles the main looper, grabs the latest dialog as the progress dialog, and waits until that dialog stops showing. That suits the tests that check results. It is no use for a test that has to leave the screen while the request is still pending, because `pick` always blocks until the answer arrives.

I want to split it. A new `choose` does only the picking and returns once the search has been sent. `pick` becomes `choose` followed by the same idle-and-wait steps it has today, so existing callers see no change in behaviour. The other option is a boolean flag on `pick` to skip the wait. Two named helpers read better at the call sites. They also keep `choose` free of `throws Exception`, since it no longer calls `idleUntil`.

The new test, bothRetrievalsLeftBeforeTheirAnswersDoNotCrash, stores a token for alice in the shared prefs, because the search needs a logged-in user. It builds TaoRetrieveActivity through an ActivityController rather than `.get()` alone, so the test can drive the lifecycle itself. It calls `holdTheAnswers()` first, then `choose(byTime.get(), 0)`, then `leaveBeforeTheAnswers(byTime)`. I do the same for TaoRetrieveActivity1: type an order number into et_number, hold the answers, click tv_search, and leave. The order matters. Answers have to be held before the request goes out, or the reply may already be delivered before the screen is torn down. These two shared helpers probably live in AppTest. The other screen tests (profit, team, share code, upgrade) use them in the same hold-then-leave pattern. I still need to check their exact contract, and confirm that `leaveBeforeTheAnswers` destroys the activity and then releases the held replies.

The test pins down one thing: destroying either retrieval screen mid-request and then delivering the answer throws nothing. That covers the callback path and the dismissal of the progress dialog. If it crashes, the activity code needs to guard its callbacks or cancel the request in onDestroy. That would be a separate fix in the activities, and I still need to check whether one is needed.